In the data binding mapper, the numbering of four layouts is out of the intended order. ticker_video is numbered ahead of live_message_video, and widget_slider sits after offline_access_e_paper instead of right after my_account_layout. I want the numbering, the layout-id lookup, the binder switch and the tag-to-layout table all to follow that intended order. Each layout must still produce the same binding class and accept the same tag, so nothing changes for callers. The point is a mapper whose order agrees throughout and can be checked against the layout list without confusion.

The mapper does three things. It assigns each layout a private int constant in DataBinderMapperImpl. It fills INTERNAL_LAYOUT_ID_LOOKUP to map R.layout ids to those constants. Then it switches on the constant to build the matching binding, checking the view's tag first. A separate sKeys table maps tag strings back to R.layout ids. In the current numbering, LAYOUT_TICKER_VIDEO is 81 and LAYOUT_LIVE_MESSAGE_VIDEO is 82. Further down, LAYOUT_MY_REGION_HEADER, LAYOUT_MY_REGION_NOTHING_SELECTED and LAYOUT_OFFLINE_ACCESS_E_PAPER take 97 to 99, and LAYOUT_WIDGET_SLIDER is 100. The order we want is live_message_video before ticker_video, and widget_slider straight after my_account_layout. The mapper disagrees with that in two spots.

No lookup is wrong today. Every R.layout id still goes to its own constant, and every case still returns the right class: VideoStageBinding for ticker_video, InlineVideoMessageBinding for live_message_video, RubricListBinding for widget_slider. The problem is only order. Because the numbering and listing drift from the intended sequence, comparing the mapper against the layout set means matching entries by hand, and a real mismatch is easy to miss among the harmless ones.

I will renumber rather than only move lines around. The constants are the backbone, and every other part of the mapper follows them. LAYOUT_LIVE_MESSAGE_VIDEO becomes 81 and LAYOUT_TICKER_VIDEO becomes 82. LAYOUT_WIDGET_SLIDER becomes 97, and the three my_region/offline entries move up to 98, 99 and 100. The numbers still run without gaps from 80 through 101, so no other constant moves. I could leave the numbers alone and reorder only the switch and the maps, but then the order would disagree with the numbering, which is the same problem again.

Once the constants are renumbered, the rest has to follow so the file reads in one order. The INTERNAL_LAYOUT_ID_LOOKUP puts swap ticker_video and live_message_video, and widget_slider moves up to sit after my_account_layout. The switch cases in the binder method move the same way. Each case keeps its own body, tag string and exception text, such as "The tag for ticker_video is invalid. Received: ". The sKeys entries get the same reordering. sKeys is keyed by tag, so its order probably has no effect on behaviour, but I keep it matching for readability. Any other method in this class that switches on these constants or indexes by them still needs a look to confirm it uses the names and not raw numbers.

Edge cases come down to keeping values unique. Two constants must never share a number, or the switch will not compile or the lookup will send a layout to the wrong case. The values 81, 82 and 97 to 100 are only shuffled among the same six constants, so the set of numbers in use stays the same. The total count of layouts stays the same too, so anything sized from that count is unaffected.

A test should check that behaviour did not change. For ticker_video, live_message_video, widget_slider, my_region_header, my_region_nothing_selected and offline_access_e_paper, getDataBinder with the correct tag should return the expected binding class. The same layouts with a wrong tag should throw IllegalArgumentException with the existing message. getLayoutId should turn each of those tag strings back into the right R.layout id. A neighbouring layout such as live_message_youtube or personalisation_item is also worth checking, to show nothing outside the reordered entries moved.